The backup screen cannot use the system file picker, and the system back gesture does not work on it. Tapping "Create backup" or "Restore" should open the create-document or open-document screen and bring the chosen file back into the flow. While the screen has its own back behaviour turned on, pressing back should run that behaviour instead of leaving the screen. Right now the document launchers are wired to something the app's activity does not provide, so backups to and restores from a user-chosen file are impossible. That is the core of the feature.

Both helpers in BackupUi assume the composition's context is an androidx ComponentActivity. backHandler does a safe cast. When the cast fails it returns the modifier untouched, so the back callback is never added and back simply leaves the screen. The result-launcher helper does a hard cast to reach activityResultRegistry, so it fails outright. The app's base activity, ComponentActivityBase, extends plain Activity and keeps its own result registrations, so the real host is probably never a ComponentActivity. Now that BackupScreenHost shows ComposeUtilsKt3.BackupScreen with its document launchers, this stops being theoretical.

My plan is to find the host through CoreUtils.hostActivity on the context instead of casting. I will then use that activity's own mechanisms: its backHandlers list for back, and its result registrations for launchers. There is one catch. The existing register path in ComponentActivityBase throws once the lifecycle is at least STARTED, but a composable registers whenever it enters composition. So I will split the body into a registerResult(listener, contract) that can be called at any time, and keep the STARTED check only on the older entry point. Bringing in androidx's ActivityResultRegistry or OnBackPressedDispatcher would mean the activity has two competing systems for the same job, so I'd rather not.

For back, the androidx OnBackPressedCallback goes away. In its place I will remember a small BackAction that holds the current action and an enabled flag and implements Function0<Boolean>. It returns false when disabled, so the activity probably falls through to its default back. It returns true after running the action, which consumes the press. The action and flag are refreshed on every recomposition, so a new lambda or a toggled flag takes effect without re-adding the handler. The disposable effect is keyed on the activity; it adds the handler to backHandlers and removes it on dispose. If no host activity is found, the function still returns the modifier unchanged, as it does now.

For launchers, LauncherHolder stays the ActivityResultLauncher that callers receive. It now takes the contract at construction, so its contract property is always there. Before, the property went through the inner launcher and would hit a null assertion if read before registration. The holder also wraps the androidx contract as a ResultContract, delegating createIntent and parseResult, because registerResult expects that type. In the effect I store the ResultRegistration and unregister it on dispose. The listener reads current.value, so the latest onResult still gets the result. launch now calls registration.launch(input) and drops the ActivityOptionsCompat, since the registration takes no options. Launching before the effect has run still fails on the null assertion, as before. A missing host activity fails at the hostActivity lookup's assertion instead of at the cast.

The androidx ComponentActivity import is no longer needed. The ActivityResultContract and ActivityResultLauncher imports stay because the holder still uses them. The backup test also needs updating. It should tap "Create backup", find the started-for-result request through Robolectric's shadow, and check that its intent is ACTION_CREATE_DOCUMENT. It should hand back RESULT_OK with a content URI mapped to a temp file, then wait for the success toast and check that the file is non-empty.

The restore path should be tested the same way through the open-document request, and should bring back a deleted practice. For back, a test should press back with the handler enabled and confirm the action runs and the screen stays; with it disabled, the press should go through. It is also worth checking that leaving the composition removes the handler and unregisters the launcher, so nothing stale catches a later result or back press.